When a trade's confirmation countdown is cancelled, because a player unconfirms, closes the trade window or quits, its task id stays stored under the requester. The same goes for request-expiry ids after an expiry runs. These stale entries pile up and keep Player references alive. Cancelled or finished countdowns should leave no trace.

Right now the close handler, the quit handler and the unconfirm click path all call getConfirmTradeCountdown(requester). They pass the id to cancelTask only when both players in the confirmation map are confirmed. The lookup is a plain get on the confirmTradeCountdown HashMap, so the entry outlives the task it names. I'll turn that accessor into a remove that returns the id. Every cancel then clears the entry in the same call. That seems better than adding a separate remove after each cancelTask at all three sites, where one could be forgotten. The name makes the side effect obvious to callers. The return is still an unboxed int, so a missing entry would still throw, as the get does today. The guard on both confirmations is unchanged, so that case probably still depends on it.

CommandTrade's tradeCountdown has the same leak. Its expiry task should remove the player's entry when it fires, and I'll update the map's javadoc to match. I still need to check whether the path that runs the confirm countdown to completion also clears its entry. A test should unconfirm, close or quit during a countdown and assert the map no longer holds the requester.